The LiveVorjahr serializer, like the other model serializers, opens its structures through an unclear a(desc) call on Decoder and Encoder instead of the standard beginStructure entry point. It should use beginStructure so it works with any encoder or decoder and round-trips titel and text unchanged.

Right now deserialize gets its H7.a reader from decoder.a(desc), and serialize gets its s4.a writer from encoder.a(desc). Everything after that depends on those two wrapper types: the writer's s(desc, index, value) puts titel at 0 and text at 1, empty strings included. I want to keep that field logic as it is. So I take the composite from decoder.beginStructure(desc) or encoder.beginStructure(desc) and wrap it in new H7.a or new s4.a. Rewriting every field call against the raw composite would be a much larger edit for no gain.

The same swap is needed in Ortsteil, Vertreter, LiveBereich, LiveWert, LiveHinweis, FDPTermin, OrtsteileFeed, UmfrageFrage, ChatWissen and probably others. The wrappers probably need constructors that take a composite. I still have to check that they forward endStructure. A test should round-trip LiveVorjahr with empty and non-empty titel and text and confirm the values and their order stay the same.